Two entries of the same notification type that arrive close together collapse into one notification. Tapping any of them probably opens with the newest entry's data, not its own. Each entry should show as its own notification and open with its own content, and the stored last-seen energy timestamp should move to the newest entry. Separately, if DeftService is restarted while nobody is signed in, it should start quietly and post nothing rather than crash.

The current notifications test writes one energy entry, one lock entry for a type the user isn't subscribed to, and one Information entry. It expects exactly two notifications, with the energy one showing "2 kWh today" and its timestamp stored as since + 5000. Because only one energy entry is written, that test can't show what happens when a second one arrives. I suspect the second replaces the first, probably because both share a notification id or a PendingIntent that gets updated in place. That would also make an older notification open with the newer entry's extras.

I'll extend the existing test instead of adding a separate one, so the unsubscribed lock entry still proves filtering. I'll write a second energy entry at since + 7000 and expect three notifications. For each posted notification, the "data" extra in its saved content intent must equal that notification's own text. The stored energy timestamp must then be since + 7000. Energy still has to open HomeActivity with a tab_no extra. I won't pin the exact text of the energy entry that the title map keeps, because two notifications now share the "Energy Notification" title and the map holds only one of them.

The restart case needs its own test. I'll sign out through GlobalApplication.mAuth, build DeftService, create it and send a start command, then idle. Passing means no exception and zero notifications. The service probably reads the current user's uid unconditionally, so it needs a null check before subscribing to anything. That part of the service still needs a look.